On the hot tab's scene page, each section is shown again on top of the old ones when the page's view is rebuilt. This happens, for example, when the pager lets go of the page and then brings it back. The scene grid, the objects grid and the tag row should each show their items once, with no doubled entries. The page also must not crash when the user leaves the screen before the load answer arrives. Either way, the loading indicator should end up hidden. A test should cover both cases.

In ChangjingFragment, the handler for message 3005 hides pblayout and parses the response into changjing_list, objects_list and tag_list. It then inflates one changjing_biaoqian view per tag into wordWrapView. Nothing clears these first. When the fragment's view is destroyed and recreated, the load runs again and appends to the lists that are already filled, so the adapters count double. The handler also calls getActivity() for the inflater and getResources(). Once the screen is gone, getActivity() is null and the handler breaks. The inflated tag view is stored in a field named view, which is easy to mix up with the page's own view, so a local variable is clearer.

My fix has three parts. First, pblayout is still hidden before anything else, so the spinner clears in every case. Second, the handler breaks out of the 3005 case early when getActivity() is null. Third, at the start of the parse I clear the three lists and remove all children from wordWrapView, so each load rebuilds the sections from scratch. I could instead skip the reload when the lists already hold data. But the recreated view has new GridViews and a new WordWrapView that need filling, so refilling from a clean state is simpler and stays correct. The tag inflation moves to a local variable.

The test builds ReXunNewActivity and finds the ChangjingFragment through the support FragmentManager. It waits for the grid adapter, then detaches and reattaches the fragment with commitNow to imitate the pager. After pblayout is gone it expects 8 scenes, 3 objects and 3 tag children. In a second round it detaches and reattaches again, destroys the activity before the answer arrives, and checks that pblayout still reaches GONE without a crash.